In the cancel-requested feedback screen, the confirm text bolds the decline and accept labels by matching them with a pattern. If a translated label has regex special characters, such as parentheses, a dot or a question mark, it fails to highlight, highlights the wrong text, or crashes. Labels should always match literally.

Right now `AddWithdrawCancelRequestedFeedbackScreen` builds a pattern by putting the resolved `COMMON_DECLINE_CANCEL_LABEL` and `COMMON_ACCEPT_CANCEL_LABEL` strings inside "(" and ")" with a "|" between them. It then wraps each match in `<strong>` through the `$1` backreference. The label text goes into the pattern raw. Any metacharacter in a localization is read as regex syntax. An unbalanced parenthesis or bracket probably throws when `Regex(labels)` is built, and a "." or "?" quietly changes what matches.

I'll wrap each resolved label in `Regex.escape` and leave the outer group and alternation as they are, so `$1` still refers to the captured label. I could drop the regex and do two plain string replacements instead. That would keep the same text and markup, but it changes the code more and needs care if one label contains the other. The replacement string has only `$1` and literal markup, so it needs no escaping. A test should use a label with metacharacters, for example one containing "(" or ".", and check that only the literal label gets bolded and that nothing throws.